EffectRunner still types its component as the project's own ComponentBase, while related code such as DeferredRenderer is moving to Decompose's ComponentContext. Components should be passed through as ComponentContext so the effect runner works with the navigation library's context directly and stays consistent with its neighbours.

EffectRunner is a Function2 that captures a ServiceBundle, a component, several untyped payloads and an integer kind, then dispatches on that kind when invoked. Its component field and constructor parameter are typed as component.ComponentBase. DeferredRenderer is switching its component from a ComponentBase (imported from a different package, context) to com.arkivanov.decompose.ComponentContext. So this runner should follow. Otherwise callers that now hold a ComponentContext cannot construct it without a cast or an adapter. I prefer retyping the field and constructor over wrapping the context in a ComponentBase, because wrapping keeps two abstractions alive for the same thing.

The import, the field and the constructor parameter all change type. Invoke's kind branches that read component probably call ComponentBase-specific members, and those still need a look to confirm that ComponentContext offers equivalents. Every call site that constructs EffectRunner must now pass a ComponentContext. A test should build EffectRunner with a ComponentContext, run each kind that touches component, and check that none of them throws ClassCastException.